The Butter Knife view-binding classes in the client app do not line up with the library. PaymentActivity_ViewBinding imports a click listener class that is not in butterknife.internal, and it casts the text-watcher argument through an unclear helper path. Sibling binding classes have the same problem. The bindings need to build against Butter Knife's real internal helpers. The payment screen's register button must still debounce double taps, and the pay-with text callback must still receive an Editable.

PaymentActivity_ViewBinding already uses Utils.findRequiredView and Utils.castView. It imports butterknife.internal.DebouncedOnClickListener and uses it for the register button, where doClick forwards to onClickRegister. In the pay-with TextWatcher, onTextChanged converts the CharSequence to Editable through butterknife.a.b.a(text, "onTextChanged", "OnTextChangedPayWith", Editable.class). That call has the wrong shape for Utils.castParam, which also takes the callback and target parameter positions. The listener class the library actually provides is DebouncingOnClickListener. The sibling bindings (BillingFragment, ProfileFragment, ProductActivity) are moving to the same calls, so I align this file with them rather than add a local shim or keep the odd path.

The fix is to import DebouncingOnClickListener and subclass it for btn_register while keeping the doClick override. The cast becomes Utils.castParam(text, "onTextChanged", 0, "OnTextChangedPayWith", 0, Editable.class), so the parameter index 0 appears on both sides. The comments that name the old listener and the old helper need updating too. The other watchers in this file still need a look for the same helper. A test should check two things: a fast double tap on btn_register calls onClickRegister once, and typing into et_paywith delivers an Editable to OnTextChangedPayWith. The project should also compile with no remaining references to butterknife.a.